The generated model classes for the template engine cram every small method onto one line: constructors, relationship setters and getters, getRunContext, context, getKeyLetters, self, and the empty-instance stubs. It makes the sources hard to read, hard to step through in a debugger, and noisy in review, because a change to one accessor shows up as a change to a long packed line. This also breaks the project's usual brace-and-indent style. I want these classes laid out in the normal style: each method body on its own lines, with a blank line between methods. Behavior must not change.

In RequiredOperationBodyImpl the constructor is written on a single line, and so are the accessor methods after the relationship block. Those are the R685 and R698 setters and getters, getRunContext, context, getKeyLetters and self. They are packed one per line with no blank lines between them. The larger methods such as create and oneWhere already use the multi-line layout, so the class mixes two styles. The same one-line pattern appears in the sibling classes RequiredOperationImpl, BodyImpl, RequiredExecutablePropertyImpl and the EmptyRequiredOperationBody stub. That suggests the generator template emits short methods this way.

I want every method body on its own lines, using tab indentation, with a blank line between methods. That matches how create and oneWhere are already laid out. I could run a formatter over the generated output, but these files come from templates that probably live elsewhere. Reformatting the output alone would be undone the next time the code is regenerated. So the emitting templates should probably change too, and the affected classes, including the Empty* stubs that throw EmptyInstanceException, should be brought into the same layout in one pass. That part still needs a look. Signatures, field initializers such as RequiredOperationImpl.EMPTY_REQUIREDOPERATION and BodyImpl.EMPTY_BODY, and the throws clauses stay exactly as they are.

Since the change only moves whitespace, the risk is an accidental edit to a body, such as a swapped field or a dropped return. A useful test checks that the project still compiles. It should also check that, with whitespace ignored, each reformatted class is identical to what it was before. Existing tests for the relationship accessors and for empty-instance behavior should pass unchanged. That covers, for example, setR685_specifies_processing_for_RequiredOperation followed by the getter returning the same instance, and getKeyLetters returning "ACT_ROB" on the empty body.